Opening the song details screen after the app has been stopped and restored can hang or crash. When loading the song fails, the fragment reloads the global data and calls loadData again, with no limit. If the data still cannot be read, this repeats until the stack overflows. The screen should retry the load at most once and then give up quietly. Separately, songs with several singers or composers should show them as a proper bulleted list.

In SongDetailsFragment, loadData wraps its work in a try block. Its catch reloads the JSON data file and the global tree map holder, then calls loadData again. Nothing stops this recursion. If the entry is still missing after the reload, or the data file itself is broken, every failure triggers another reload and another call until the stack runs out. I'll add a private boolean field, dataReloaded, that starts false. The catch reloads and retries only while it is false, and sets it before retrying, so a second failure simply ends the call. I'm using a field rather than a method parameter because loadData is probably called from elsewhere without arguments, and a field keeps that signature unchanged. The field belongs to each fragment instance, so a newly created fragment gets its own single retry.

While I'm in this method, the singer and composer lists are built with a "ui" tag, which is not an HTML tag. The items probably don't render as a list in the WebView. I'll change the opening and closing tags to "ul" in both places. SearchActivity has a related problem: it checks the title tree map for null, but it should check whether it is empty, and it does this too late in onCreate. That gets fixed alongside. A test should force loadData to throw twice and check that the reload runs exactly once, and that a song with several singers produces "ul" markup.